The default `getUsageUnitList` in `IAddRecord.Presenter`, and `AddRecordPresenter`'s override of it, call a helper whose class and method names (`g80.z`) say nothing about what it does. Maintainers want that helper to have a descriptive name, so the usage-unit lookup is easy to find and follow. Behaviour must not change.

Right now `IAddRecord.Presenter.getUsageUnitList(listId, getValueStr)` has a default body that hands itself, the id list and the flag to `g80.z`. `AddRecordPresenter` overrides the method and makes the same call. Neither `g80` nor `z` tells a reader that this loads usage units for an add-record presenter, so anyone tracing that flow has to open the helper to learn what it is. I'm renaming the class to `AddRecordPresenterDefaults` and the method to `getUsageUnitList`. That names the class after the presenter whose default it carries and the method after the interface method it serves.

This is a pure rename. Arguments, order and receiver all stay the same at the two call sites. I could inline the helper body into the interface default instead, but that is a bigger edit than a rename needs. The helper class itself and its `unnamed` import lines have to change too. I still need to search for other callers of `g80`, or of its other methods, before dropping the old name. A compile check plus an existing add-record flow that loads usage units should confirm nothing changed.